The page content writer has an overload that takes a generic brush source and sets a colour only when the source is a solid brush. For any other brush kind it writes nothing and gives no sign. That path should go, so callers pass an actual colour.

Right now `strokeWith(BrushSource, boolean, GraphicsState)` tries `VariantConverter.castTo(paint, Brush2.class)`. Only on a successful cast does it forward the payload to the `Color3` overload, which writes the RG/rg operator. If the cast yields null, as it probably does for gradients or patterns, the method returns quietly and the stream keeps whatever colour was set before. That is a silent wrong-colour bug dressed up as a convenience. I'd rather remove the overload than make it throw or guess a fallback colour. Callers then have to resolve the brush themselves and pass a `Color3` explicitly, which makes the unsupported case visible where it happens.

The `Color3` overload stays as it is. Every call site that passed a `BrushSource` needs a look, and probably needs to do the cast itself and decide what to do on failure. Tests should check that solid colours still emit the same RG/rg line through the remaining overload. They should also check that callers handle non-solid brushes explicitly and don't just emit nothing.